Save As silently overwrites an existing file with no warning, and opening a file name that does not exist yet does not behave like starting a new, empty file. Save As should ask "Overwrite? Y/N" when the chosen file exists, and only write after Y. That prompt must also stay visible: an older timed status message expiring must not wipe it.

Today the Save As path sets currentWorkingFile and calls saveFile() right away once the chooser returns APPROVE_OPTION. I'll check whether the file exists first. If it does, I show the question in messageLabel and set currentKeyMode to KEY_MODE_OVERWRITE_CHECK. If it doesn't, I save as before. The key handler already saves and consumes the keystroke on VK_Y, but it leaves the mode as it is, so the next keys would still be treated as answers. I'll set KEY_MODE_NORMAL before saveFile(). The N branch needs a look to confirm it also returns to normal mode. On Open, I'll call createNewFile() on the chosen file before updateTextAreaFromFile(). That call does nothing if the file exists. I ignore an IOException, so the existing canWrite() check still decides the read-only state.

The label problem comes from the timer thread. It clears messageLabel when it expires, whatever the label shows at that moment. An earlier status message can therefore erase the overwrite prompt while the user is still expected to answer it. I'll clear the label only if it still equals this thread's message. That is simpler than tracking and cancelling threads. One edge case: a newer message with identical text will still be cleared early, which is acceptable. Tests should cover these cases:
- Save As onto an existing file leaves its contents unchanged until Y.
- Save As onto a new name writes immediately.
- The mode returns to normal after Y.
- Opening a missing name yields an empty buffer.
- A stale timer leaves a newer message in place.